The gift list's image loading calls the image library through single-letter names (l.c, .a, .b, .f), so nobody can tell what it does. The call should read as the library's public, documented API with unchanged behaviour: load the gift's thumbnail, centre-cropped, cross-faded, into the picture view.

In the gift adapter's item branch, the code sets margins on itemViewHolder.pic, then chains com.bumptech.glide.l.c(context), .a(gift.getLitpic()), .b(), .f() and .a(itemViewHolder.pic). Going by the matching calls in the other adapters, these map to Glide.with, load, centerCrop, crossFade and into. I swap in those readable names and keep the same order and arguments. This adapter sets no placeholder or error drawable, unlike CigarAdapter and some others, and I leave it that way so that what the user sees does not change.

Other adapters and activities get the same rewrite, because the single-letter entry points won't survive once callers use the real Glide class. I could hide Glide behind a shared helper instead, but that is a bigger refactor with no clear gain, so I keep each call inline. Since this file uses the fully qualified name, it needs no import change. There is little to unit-test. A quick check should confirm that gift thumbnails still appear centre-cropped with a fade, and that the project builds against the Glide version whose with/load/into API it targets.